The route planner tests never cover what happens when the user has no location fix. Every route test gets a position before the planner opens. So nothing checks the case where "Din posisjon" is an endpoint and the GPS has not reported yet. In that case pressing calculate should show the location error dialog and draw no route, rather than routing from an empty or stale position. I want the route tests to prove this. Once a fix arrives, the same planner should calculate and show the route as usual.

Today the `openPlanner(lat, lon)` helper builds `MainActivity`, idles the main looper and calls `simulateFix` before it clicks `directions_fab`. Every test therefore starts with a known position, and the no-fix path in the planner is never exercised. The simplest fix is to take the coordinates out of the helper. `openPlanner()` then only opens the planner, and each test calls `simulateFix` itself at the point where it needs a position. A separate test with its own setup would duplicate the whole pick flow. I'd rather reuse the existing "from picked place to your position" test, because it already puts "Din posisjon" into the to-field.

In that test the sequence becomes: pick Øvresetertjern as the start, then pick "Din posisjon" as the destination and check the field text. Next, click `route_plan_calc_button` directly rather than through `calc()`, since that helper probably expects a route to appear. The assertions are that the latest dialog contains the `location_error_title` string, checked with `PlaceInfoTest.hasText`, and that `pathOverlay()` is still null. Only after that does the test simulate the Frognerseteren fix and run `calc()`, followed by the existing panel checks. This also shows that the error does not leave the planner stuck. The other test calls `simulateFix` right after `openPlanner()`, so its fix now arrives after the planner is open rather than before the FAB click. That should not matter if the position is read at calculation time, but it is worth confirming when the test runs. I also need to import `assertNull`.

Whether the app already refuses to route without a fix still needs a look. If it instead calculates from a null or zero location, the planner code has to change too. The round-trip planner has the same "Din posisjon" default, so its test should probably gain a matching check that the error shows and no activity starts.